When one of the notification actions in NotificationAdapter fails in its background task with an exception that has no message, the failure is recorded as null. The UI then cannot tell that anything went wrong or say why. Every failure should leave a non-empty description of the error.

Both background tasks in NotificationAdapter wrap their work in a catch of Throwable and copy e.getMessage() into the shared static FlipickStaticData.ThreadMessage. That field is the only channel through which the failure reaches onPostExecute, and the comment says onPostExecute clears it on both branches. Many throwables carry no message, such as a NullPointerException thrown by the runtime, in which case getMessage() returns null. The field then looks the same as "no error". onPostExecute probably checks for null to choose its branch, so the failure would probably be taken as success and lost. I want to confirm that branch before changing anything.

The narrowest fix is to fall back to e.toString() when getMessage() is null. toString() always gives at least the class name, and it includes the message when there is one. I keep getMessage() when it is present so that messages users already see stay the same. Both catch blocks need the same treatment. A test should throw a throwable with no message and check that ThreadMessage ends up non-null and non-empty.